Picking a company logo from the gallery fails when the app's folder on storage has not been created yet, such as on a fresh install. The logo should still be copied into the logo folder, creating any missing parent folders, so the saved logo name resolves.

In LogoUploadTask the destination comes from AppUtils.getLogoFolder, and when it does not exist the code calls mkdir. That creates only the last folder, so if the app folder above it is missing, mkdir quietly returns false. The copy into the logo folder then probably fails, and the logo name saved for the company points at nothing. Calling mkdirs builds the whole chain and keeps the existing exists check, so this stays a one-word fix. There is no point in creating the app folder somewhere else first, because the logo folder is the only path this code needs.

The existing test galleryLogoIsKeptInTheLogoFolder should pin this down. I'll point def_app_folder at a nested path under the cache dir, card/app, which is not made yet, so the picked photo has to land inside a folder whose parents are missing. The test should then still find the file under the saved name.